On the my-account page, the "修改密码" (change password) row is hidden. A signed-in user has no way to reset their password from their account. The row should be shown, and tapping it should open the same SMS-code password panel the login page uses, on top of the account page.

Today UserLogoutActivity sets rlUserModifyPassword to GONE, so the password entry never shows. The login flow already has a panel that sets a new password with an SMS code. Rather than write a new screen, I'll give the row a click listener. The listener fetches that fragment through ARouter's "/mine/forget_pwd_fragment" route and adds it over android.R.id.content with commitNow. It then calls start with the panel's normalType. I keep the fragment in a field so repeated taps reuse one instance instead of stacking copies. I still need to check that the panel's back button removes or hides it cleanly when it sits over this page and not the login page.

The LoginTest flow already clicks "账号绑定" on the account page. It should also click "修改密码" and assert that the panel's title view fragment_half_forget_pwd_titleId reads "忘记密码". That shows the panel is really attached. Then it should press fragment_half_forget_pwd_backId, so the logout steps that follow still work on the page underneath.